Fields that hold the PlayQueue from Common.getPlayQueue() carry misleading, inconsistent names across fragments, adapters and the main activity, such as libraryService, musicService, playbackControl, controller and playbackServiceHolder. They read like service references rather than the play queue they hold. Every holder should use one consistent name so readers are not misled.

In GenreArtistAlbumTrackListFragment the PlayQueue field is called libraryService. It is assigned from common.getPlayQueue() in onActivityCreated. In onLoadFinished it is null-checked and then given the loaded songs through setAlbumSongs. The name suggests a library service, and it sits right next to a real playbackService field, which invites confusion. Other classes call the same object musicService, controller, playbackControl or playbackServiceHolder, so nothing in the code signals that they all hold one shared queue.

I'll rename the field to playQueue in this fragment and in the sibling fragments, adapters and MainActivity, so that one grep finds every holder. This is purely a rename. The null check, the setAlbumSongs call and the assignment order stay exactly as they are. The only risk is a missed reference, and the compiler will catch that in each file. No new test is needed. The existing load-and-display behaviour should simply still pass.